The filter dialog's arguments must still restore each category's selected filters from a parcel now that the active-filters model's parcelable support is probably moving to generated code with no hand-written `CREATOR` companion to call. The restored map must keep its keys, their order and the Thermomix flag.

Today `SearchFilterDialogFragmentArguments` reads its parcel by hand. It reads a count, then for each entry an int key followed by an `ActiveRecipeFiltersUiModel`, which it builds through `ActiveRecipeFiltersUiModel.CREATOR.createFromParcel`. Entries go into a `linkedMapOf`, so insertion order survives. After the map it reads one int as the boolean flag. `ActiveRecipeFiltersUiModel` is probably being converted to `@Parcelize`, and then Kotlin code can no longer refer to `CREATOR` as a companion member.

I'll switch the lookup to kotlinx.parcelize's `parcelableCreator<ActiveRecipeFiltersUiModel>()`. That is the supported way to get a generated creator, and it keeps this class's hand-written read order unchanged. Making the whole arguments class `@Parcelize` would be a bigger change and could alter the parcel layout. A Robolectric test should write a map with non-sequential keys (2 then 0), including one empty selection, round-trip it, and check equality, key order and `showThermomix`.